Several Robolectric test classes each repeat the same setup: declaring the AuthentificationService unbindable on the Application shadow so that a screen behaves as if the service binding has not yet completed. The test classes also repeat the loop that collects live background loopers. This duplication should live in one place in the shared test bench. The aim is a single, consistent way for every test to simulate a service that is not yet bound.

In CommentsCheckTest, the test of validating a comment before the binding completes casts ctx to Application and calls declareComponentUnbindable with a ComponentName built from ctx and AuthentificationService. CheckListTest does the same thing with its own imports of Application, ComponentName and the service class, and AuthentificationTest does it on app with its own imports of ComponentName and the service class. AuthentificationTest also copies the filtering of ShadowLooper.getAllLoopers() that Banc.attendre already performs: it keeps the loopers other than the main one whose threads are alive. I will move both into Banc. serviceInjoignable() will take the application from RuntimeEnvironment.getApplication(), so callers no longer need a context. filsDeFond() will return the live non-main loopers, and attendre will use it as well.

In this file the call then becomes Banc.serviceInjoignable(). The Application, ComponentName and AuthentificationService imports are no longer used and should go. The unbindable declaration has to be made before buildActivity().setup(), which binds the service, so the call order stays as it is. The existing tests already cover the behaviour and should keep passing without any change to their assertions.